Several dialogs (image save, edit bookmark folder, add domain) each carry their own anonymous TextWatcher that does the same thing: enable the positive button only while the text field is non-empty. This duplication should be consolidated into one shared, reusable piece of behaviour.

In ImageSaveDialog, when fileNameEditText is first looked up, I attach an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls saveButton.setEnabled(text.length() > 0). EditBookmarkFolderDialog and AddDomainDialog contain the same three-method block for their own buttons. It is boilerplate copied three times, and each copy could drift on its own.

I'll write one small final class that implements TextWatcher, holds the Button, and enables it in afterTextChanged when the length is above zero. Each dialog then passes its button to the constructor. The android.text.Editable and TextWatcher imports are no longer needed in these dialogs. Behaviour must stay the same. setText(R.string.default_image_name) still runs after the listener is attached, so the save button still updates from the default name. In AddDomainDialog the button still starts disabled. A test should check that the button is disabled for empty text and enabled once it has any text.